The device control screens call the shared utility helpers under a scatter of different names for the same jobs. Window setup is called initActivity in one place and initWindow, initScreen or setupWindow in others. The success toast after a control command goes by showCompleteToast, showSuccessMessage or showControlResult, depending on the screen. Setting a view's background is also named differently from screen to screen. I want every screen, the ventilator screen included, to call one consistent set of helper names for these jobs, with no change in behaviour. This keeps the screens readable and lets the helper class drop its duplicate entry points.

On the ventilator screen, onCreate sets the content view and then calls AppUtils2.initActivity(this) before building HomeNetPrefs. When a control response comes back with ApiUrls.errorCodeKey equal to ApiUrls.resultCodeSuccess, the screen calls AppUtils2.showCompleteToast with the activity and its layout inflater. The row-building code, the switch's onCheckedChanged listener and the control-button enable logic all call AppUtils2.setViewBackground. They pass null when power is on, the off_background drawable when power is off, and the accent or disabled_button drawable, depending on isEnabled, for the control button.

The problem is naming, not behaviour. The sibling screens do the same three jobs through differently named helpers. Cooling uses initScreen, heating uses initWindow and showSuccessMessage, gas and light use initWindow and showControlResult, and version check uses setupWindow. The tac light screen still goes through the older AppUtils class and its applyWindowStyle. I am settling on setupActivity, showSuccessToast and setBackground as the shared names, and moving every caller onto them together.

I could have kept the old names as thin aliases in AppUtils2 and changed only the callers I touch. That leaves the same drift in place for the next screen to copy, so I would rather rename the call sites outright. Another option is to call View.setBackground directly in this activity. I avoid that because the other screens route the call through AppUtils2, and keeping the helper means one place for any API-level handling it may do. I am not changing the arguments. Null still clears the background, and the ContextCompat drawables are passed through as before.

Some other things move at the same time. The tac light screen needs an import of app.network.AppUtils2, and its getJsonString calls switch to AppUtils2. On the version check screen, urlBuilder.getUrl becomes getString, and applyBackground for a ColorStateList becomes setBackgroundTint, which is a different helper from setBackground. I still need to check that AppUtils2 really exposes setupActivity, showSuccessToast, setBackground and setBackgroundTint with matching parameter types. I also need to check whether anything outside these screens still calls the old names before they are dropped.

A compile of the module is the main check, since every renamed call must resolve. On the ventilator screen, a test should confirm four things. After onCreate the window setup has run. A success error code shows the toast, and any other code does not. Toggling the switch on clears the row background, and toggling it off applies off_background. The control button takes the accent drawable when enabled and disabled_button otherwise. The power-state rendering that runs before the switch listener is attached should still send no command.